Several Robolectric activity tests carry their own copies of the same helpers. There is a seller login sequence, a camera-picture builder, a take-photo-and-wait routine, and an "run a command, then wait for the reply if it isn't there yet" pattern. These copies have already drifted apart. The wanted outcome is one shared version of each, so that a fix in one place reaches every test.

In OriginActivityTest, loggedIn, picture and takePhoto are private. NewSuYanActivityTest keeps its own byte-for-byte copy of picture and its own takePhoto. NewSuYanActivityShowTest repeats the whole login sequence inline: start LoginActivity_changeMkt, await "[1] ", pick server 1, await "[0] ", then the bind-card item with its "切换成功!" toast. The copies differ in one place. OriginActivityTest's takePhoto runs the photo command and falls back to await only if the toast is missing. The NewSuYan copy already uses Replies.after for that. StockActivityTest and GiftFeeActivityTest repeat the same run-then-await logic by hand.

I'll widen loggedIn, picture and takePhoto to package-private static in OriginActivityTest, since the other tests share its package. I'll switch takePhoto to after and have the other tests use these helpers. Making loggedIn static is fine as long as it doesn't rely on instance state, and it seems to need only a fresh Device, but I'll double-check that. The unused Bitmap, File and await imports then go. I'd rather not add a separate shared helper class, because OriginActivityTest already owns these helpers. The existing tests should still pass unchanged, including the case where the toast shows up in the command's own output.